The all-accounts direct debit observer reaches the activity through static helper calls that pass the activity in as an argument. This makes the activity's handlers awkward to follow and out of step with the other observers. The observer should call the activity's own handlers on the instance it already holds.

The observer keeps a reference to a DirectDebitAllAccountsActivity and switches on caseIndex. Case 0 sends the value, cast to a List, to showAccounts. Case 1 sends a Boolean to onDeleteResult. Every other index sends an Integer to onInitStateChanged. Each call currently goes through a static form such as DirectDebitAllAccountsActivity.showAccounts(activity, value). I want these to be plain instance calls on the held activity, as DirectDebitAccountsObserver is also being changed to do.

For that, showAccounts, onDeleteResult and onInitStateChanged must be instance methods the observer can reach from its package. That still needs a look in the activity. In the same pass showDeleteConfirm drops private, and static getViewModel and getAdapter accessors are added there.

The casts and the branch structure stay exactly as they are, including the default branch that catches every index other than 0 and 1. A test should check that each index reaches the right handler with the value unchanged.